DatamatrixPostCall is harder to read than it needs to be. The callback's failure-reporting method names its first integer parameter "progress", even though it carries an error code. The certificate-loading fallback also keeps a redundant alias of the caught exception. Clarify both so readers and implementers aren't misled, with no change in behaviour.

The DatamatrixPostCallback interface has two overloads of updateFromPost. One takes a Bitmap and a uid for success. The other takes an int and an errorMessage, and that int is named progress. Paired with an error message, the value is really an error code, so the name misleads anyone implementing the callback. Renaming a parameter in an interface declaration does not change the signature. Implementers keep compiling, and they may want the same rename. Only the name changes; the type and order stay as they are.

In the keystore loading, the first catch block assigns e to a local e1 before trying the second certificate stream. It then logs e1 next to e2. The outer e stays in scope and is effectively final inside the nested try, so the alias adds nothing. I'll log e directly. The order stays the same: the first failure is logged, then the second, and the result is still built from e2. No test needs to change, because behaviour is identical.